The game's current screen is exposed on MainGame under the opaque field name a_5. Tests such as the skin editor test have to reach into that name to learn which screen is showing, and that makes them hard to read and to maintain. The field should carry a readable name that says it holds the active screen, and every test that checks screen transitions should use that name.

Right now the skin editor test waits with MenuPlay.until for game.a_5 to become a DesignScreen and then casts it. Later it checks that a fresh DesignScreen has replaced the old one and compares its encoded grid with the painted design. Finally it asserts with assertSame that the colour picker tap leaves the same screen in place. None of that is clear when the field reads a_5. The DesignScreen class is also switching to readable libgdx types such as Screen, GestureDetector, OrthographicCamera and Viewport. Renaming MainGame's field to screen fits with that, and a readable field is better than a getter the tests would all have to adopt.

Renaming the field breaks every reference to it, so all of them have to move together. That covers the update installer, error log, online public and private, and startup talk tests, and probably other code as well, which still needs a search. The tests keep their meaning unchanged. They should still pin down the move to DesignScreen, a new instance after returning through the menu, a saved design that survives the return, and an unchanged screen after the edge-of-grid picker tap.